A mandatory term in a Lucene doc search only matches documents where the term occurs in every searched field at once, so most relevant results go missing. A required term should match if it occurs in any one searched field. A negated mandatory term should also be honored instead of silently inheriting the negation of whatever was visited before.

In visit(MandatorySearchTerm) I build one field query per searched field, optionally boosted by fWeights[i], and add each to a BooleanQuery with Occur.MUST. That turns a single term into a conjunction across fields, so a term found only in the title and not the body fails. The visit also never calls setNegated. The parent reads fNegated right after accept, so it picks up whatever value the previous visit left, which may be unrelated. I'm switching the per-field clauses to Occur.SHOULD, so the term matches in any field, while the enclosing expression still makes the term as a whole required. I'm also setting fNegated from mandatorySearchTerm.isNegated(), which lets me drop the MandatorySearchTerm exception from the fNegated field comment.

Boosts stay per field, so ranking still favours heavier fields. I should check that a negated mandatory term nested in And/Or expressions gets wrapped with MUST_NOT correctly. Tests should pin two things. First, a term present in only one of several fields matches. Second, negating a mandatory term right after visiting a non-negated sibling, and the reverse, gives the right inclusion or exclusion.